A few pieces of the assignment-entry screens carry needless scaffolding. There is a leftover "temporary variable" when the company-info screen saves the date of loss, and a throwaway flag in the special-instructions validation. Remove this clutter so the code reads plainly, with no change in behaviour.

In submitData, a long l is declared at the top of the block with a "temporary variable" comment. Its only use is to hold d.getTime() inside the try before it goes to putLong under "dateOfLoss". The variable adds nothing, and declaring it far from its one use makes the method harder to read. I'll pass d.getTime() straight to putLong and delete the declaration. The parse still runs inside the same try, and the empty catch still swallows a bad date, so an unparseable dateOfLoss still leaves that key unwritten, just as it does now.

The same cleanup applies to validate() in the special-instructions activity. It sets a local valid to true and then returns it, so it can simply return true.

Neither edit changes what gets stored or returned. A test that checks a parsed yyyy-MM-dd date is saved as its epoch millis should pass both before and after.